The global and equity news pagers list the wrong news on their tabs. Each tab should show the sources its title names. On the global pager that means all, economy, global news and commodity. On the equity pager it means market beat, corporate news, corporate results, IPO and mutual funds. Right now the tab position is read as though it were a list type. Users who open a news tab should see the news that tab promises.

Right now getMarketNewsSource(productType, fromPage) handles only two pages specially. The equity page turns CORPORATE_RESULT into "corporate", and the derivatives page always uses "derivatives". Every other page falls through to getMarketNewsSource(productType). The news pagers, which GenericMarketPagerAdapter builds as type 4 (global, array_all_global_news_tab) and type 5 (equity, array_all_equity_news_tab), pass a 1-based tab index where a type would normally go. That index is then resolved as if it were an HRV type, so the tabs get whatever sources happen to share those numbers.

I'll add two branches, fromPage 4 and fromPage 5. Each one looks the tab up in an ordered table of source lists that follows the tab-title arrays, using productType − 1. I use getOrElse and fall back to the type's own sources, so an index past the table, or zero, degrades to the old behaviour instead of throwing. A flat table keyed by tab keeps the mapping readable next to the titles. Growing the HRV type mapping would mix up two separate meanings.

I still need to check that the pager really passes these from-values and 1-based tabs, and that 4 and 5 don't clash with any MarketConstants.MARKET.FROM ordinal that a when branch earlier in the order would catch. A test should pin each tab of both pagers to its sources, cover the out-of-range fallback, and confirm the equity and derivatives cases are unchanged.